When a user changes their phone number in the settings flow and types a wrong verification code, the code screen just stops its loader and nothing else happens. No message appears, so the user can't tell whether the code was rejected or the app stalled. The wanted behaviour is the same as in the phone login: a wrong code shows the "The verification code is not valid." alert with an OK button, and the saved number stays unchanged. Separately, the drive-mode switch on the user's own page should be wide enough to tap comfortably, at least 48 dp.

Right now the failure branch in CallbackDispatcher's task-completion handling casts request.view to ContentView and calls hideLoader on it. That view is the number screen's, which the CallbackBridge sets up. It is not the code screen that actually attempted the sign-in. So the loader may not even be hidden on the screen the user is looking at, and no error is shown whatever the exception is. The user sees the code screen sit there after a bad code.

The screen that signed in can be reached through the callback. It is a CallbackHolder3 of kind 11 whose target is a SaveClickListener, and that listener's target is the ContentView. I'll walk that chain, hide the loader on that screen, and show an alert only when the exception is a FirebaseAuthInvalidCredentialsException. I'll build it with AlertDialogBuilder using R.string.verification_code_invalid and R.string.ok, so the message matches what the phone login already says for a wrong code. Other failures, such as network errors, keep their current silent handling after the loader is hidden. I don't want to guess at messages for those.

The casts on that chain are unchecked. This branch should only ever carry that callback shape, but it's worth confirming that no other caller routes a failed task through here with a different callback. The alert needs a live activity, so I'll check screen.activity before calling requireActivity. A screen that is already detached then just skips the dialog. The number must not be saved on failure, and since the success callback is the only thing that writes it, that should hold.

In ActOtoSettingTest, before entering the real code I'll submit a deliberately different six-digit code, using "111111" if the logged code happens to be "000000". The test then waits for the latest MaterialDialog's content text to equal the invalid-code message and asserts that PHONE in PrefsHelper is still empty. After that it continues with the right code as before. For the switch, the test opens the own page and asserts that txtDriveModeSwitch's width is at least 48 times the display density. It then taps through to ActOtoSetting as before. The layout widening itself happens in the layout resource.